JSON parsing of server replies is spread across several helper classes (JsonUtil, JsonUtils, JsonUtils3), and each has its own method names and probably its own behaviour. The app should settle on one JSON helper, so that reading a reply into a bean works the same way on every screen.

In this liveness-compare screen, the success callback reads the reply with JsonUtil.parseObject into a CompareResult. It then parses the compare result's getFacePairResult string into a FacePairResult the same way. If the pair result is null or the facebag is empty, it finishes with the mismatch message. Other screens do the same job through JsonUtil.parseObject, JsonUtils.fromJson or JsonUtils3.fromJson/parseObject/getString. I want every caller on JsonUtils2, which already exposes fromJson, so that null and error handling is defined in one place. I'd rather not keep adapters for the old helpers, because they only prolong the split.

Here the change is the import and the two calls. The existing null check on pairResult has to stay meaningful, so JsonUtils2.fromJson needs to return null on bad or empty input, not throw. I still need to check that. compareResult itself is dereferenced without a null check, both before and after this change. I'll look at how fromJson treats a null or empty string, since getFacePairResult may return one. A test should confirm that a reply with a missing pair result or an empty facebag still ends in the mismatch error.